No test covers the limit on how many noises a new mix can hold. If a user picks a seventh noise in the chooser, only six should stay selected, and a toast should say there is no more room. That limit needs a test so it cannot quietly break. The test should open the noise screen, start a new mix, pick seven rows, and check both the selected count and the toast message.

The clickRow helper in CombinesTest gets the row's view through findViewHolderForAdapterPosition and clicks it. That only works when the row is already laid out. In the noise chooser, rows near the end of a seven-row pick may be off screen, and then the view holder comes back null. So before looking up the row I scroll the list to that position and call AppHost.settle() to let the layout happen. This also makes the tests that already use clickRow more robust, and it does not change what they check. I could have made the RecyclerView taller in the test instead, but scrolling works for any list and does not depend on screen size.

The new test, aNewMixTakesAtMostSixNoises, taps btn_noises and then btn_new on the third tab. It finds the chooser through the fragment tag "NoiseChooseFragment", which is an assumption I still need to confirm against how the fragment is added. It clicks rows 1 through 7, which skips row 0, probably a header; that also needs checking. It then asserts that NoiseAdapter.getSelectedSounds() has size 6 and that ShadowToast's latest text is the no_more_place_to_add string. Checking the toast as well as the count shows the limit was actually hit and reported, not just that fewer items ended up selected.